Cross-promotion gifts are passed around as a generic five-string tuple whose fields are called first through fifth. Readers and tests have to remember which slot holds the name, description, icon, banner and store link. Each gift should expose clearly named fields instead, so the code that builds and reads gifts is understandable.

Today AdGiftsLoader parses each app from the JSON, skips any whose appUrl contains our own package name, and packs the rest into a StringQuintet of name, description, appIconUrl, bannerUrl and appUrl in that order. Consumers then read positional fields. AppListAdapter turns first, second, fifth and third into an AppEntry, and MyApplicationTest asserts on first, second and fifth. Nothing about "fifth" says it is the store URL, so the order is easy to get wrong. I'll introduce a small type in app.vault.dialog with named public fields and a constructor in the same argument order. Keeping that order means the call sites only need a rename, and the mapping stays as it is.

StringQuintet may have other users, so I still need to check before deleting it. Every cast from MyApplication.cachedItems has to switch to the new type, or it probably fails at runtime with a ClassCastException. That covers AppListAdapter and the tests, including AppLockTest, which seeds the cache. The tests should pin down that name, description and appUrl end up in the right fields, and that our own package is still filtered out.